After a PSA screening result has been saved to a patient, tapping "add comment" on the results screen opens an empty dialog. It should show the comment already saved, so the user can see and edit it rather than retype it. The other score result screens have the same gap.

Right now onAddComment prefills the yes/no comment dialog from psa.getDesc() only when psa is non-null, and passes null otherwise. psa probably holds a record the screen was opened with. For a fresh calculation that the user has just saved, the stored record probably sits in psaSaved instead, so psa is null and the dialog comes up blank even though a description exists. The fix is a fallback: use psa's description first, then psaSaved's, then null. I keep psa first so that opening an existing record behaves exactly as it does today. If neither exists, the dialog still gets null, and the behaviour for unsaved results stays the same.

The same pattern lives in the Pain, WoundQoL, DERMCLCI-R, PsA status, PBI variants, GEPARD, FVASI and FLQA result activities. Each needs the same fallback to its own saved field, and the stale comments there need updating too. A test should cover three cases: saving a result, adding a comment, and reopening the comment dialog shows that text; an opened record still shows its own description; and with nothing saved the dialog is empty.